The waterfall wrap view only lays out correctly with two columns. When the column count is higher, every column except the first shares one running height. Children in different columns then end up stacked below each other's heights instead of sitting in their own column. The measured height comes out wrong too, and the "no top gap" rule only covers the first two children instead of the whole first row. I want each column to track its own height for any column count, so the layout and measurement are right beyond two columns.

Right now both onMeasure and onLayout keep a firstColumnHeight for children where i % columnCount is 0 and a single lastColumnHeight for everything else. With two columns that is fine, because "everything else" is one column. With three or more, children in columns 1, 2 and so on all add to the same lastColumnHeight. In onLayout each one's childTop and childBottom is computed from that shared total, so the columns cascade downward together. In onMeasure the shared total also inflates the reported height. The measure pass also sets verticalPadding to 0 only for i <= 1, which hard-codes a first row of two.

I'll replace the single counter with an array of per-column heights sized columnCount and index it by i % columnCount. I'll leave firstColumnHeight alone instead of folding it into the array, so the first-column branch in both methods keeps its current behaviour and the change stays small. Slot 0 of the array simply goes unused. In onMeasure I'll switch the padding test to i < columnCount so the whole first row skips the spacing. I'll take the maximum over the array before comparing with firstColumnHeight in setMeasuredDimension, and update the comment to say "tallest". In onLayout the existing i > 1 guard on childTop can stay: for any first-row child the column's height is still zero, so it gives verticalDistance either way.

With columnCount of 2, the behaviour should be unchanged. A test should use three or more columns and children of different heights. It should check that each child's top equals its own column's accumulated height plus spacing, not the height of a neighbouring column. It should also check that the measured height equals the tallest column, and that children in the first row get no vertical spacing.